In BLPrpCplan, the convenience loaders that open their own database connection leak it when a query fails. If loading plan data by policy number or by certificate type and number throws, the pool is never closed. Under repeated failures this can exhaust connections. The pool should always be released, whether loading succeeds or fails.

Three convenience overloads of getData each create a DbPool, open it against the DDCCDATASOURCE property, and delegate to the overload that takes a pool. The first takes a policy number, the second a cert type and number, and the third also takes the two power-condition strings. Each then calls dbpool.close() as the next plain statement. Any exception from the delegate skips that close. The open handle then stays with the pool until something else reclaims it, if anything does. The fix is to wrap each delegate call in try/finally and close in the finally block. The exception still reaches the caller unchanged.

I keep open() outside the try. If opening fails, there is probably nothing to close. Whether close() on an unopened DbPool is harmless still needs a look. The overloads that receive a pool from the caller stay as they are, because the caller owns that pool's lifetime. A test should force the inner getData to throw and check that close() still runs and the original exception still propagates. getPlanData and any similar methods still need a look for the same pattern.